The end-of-flow checks in the Audio188186 test assume a shoutcast info dialog is already open and showing. The test should open that dialog itself through the activity, then confirm the activity owns it and that it shows the expected status text. This keeps the test from resting on dialog state left over from earlier steps.

At the end of the flow, the test reads `ShadowDialog.getLatestDialog()` and asserts `dialog.isShowing()` before checking `shoutcast_text` against `status`. That relies on some earlier step having popped a dialog that is still open. It also proves little about which dialog it is. The latest dialog could come from anywhere, and `isShowing()` only says it is on screen. The same pattern sits in Audio188183Test, so I'm changing both tests together.

I'll call `page.showDialog(2)` explicitly, so the dialog under test is the one the activity builds for that id. Then I'll replace the `isShowing()` check with `assertSame(page, dialog.getOwnerActivity())`. That ties the dialog to the activity through the managed-dialog path, and it needs the `assertSame` import. Id 2 probably maps to the info dialog in `onCreateDialog`, and that mapping needs a look. The existing text assertion stays, so the test still pins the status string shown in the dialog.